The point size and the maximum point budget set on a 3D canvas do nothing to the point clouds it displays. Changing the point size only redraws with the same rendering. The "max points allowed" value handed to the canvas is stored but never reaches the component that picks which octree nodes to show. Both settings should actually take effect on the clouds drawn in that canvas, including clouds already being shown when the setting changes. The goal is that users get the density and point size they asked for, with each canvas keeping its own settings.

Today RvCanvas3D keeps two plain fields, m_pointSize and m_nbPointsMaxAllowed. updatePointSize stores the size and calls redraw(), and acknowledgeNbPointsMaxAllowedForOctrees just stores the number. The canvas also lazily creates an OctreeTask, the thing that chooses which octree nodes to draw, and builds it with a null third argument. So the canvas owns these values but never passes them to the code that selects and renders points. They only come back out through the pointSize() and nbPointsMaxAllowed() getters.

The octree package already has a holder for this data, octree.RvPointCloudOctree.OctreePointInfo, which OctreeTask accepts as its third constructor argument. Rather than keeping loose fields and finding a new way to push them through, I'll give the canvas one final OctreePointInfo that it owns from construction, created with a null argument. It becomes the single store for the point size ratio and the max display points, and I hand it to OctreeTask when the task is first created. Because the object exists before the task does, settings made earlier are not lost. OctreeTask also has an updatePointSizeRatio method, so when the size changes and a task already exists I call that too, so nodes already loaded pick up the new ratio and don't just redraw with the old size.

For the budget, I only pass the value on when nb > 0. The old field started at -1, which probably meant "no limit", and I don't want a zero or negative value to become a real limit that hides everything. That means a non-positive call now does nothing and leaves the previous budget in place. I also drop the pointSize() and nbPointsMaxAllowed() getters. Any other callers of them still need checking, and should read the values through the task's info if they need them.

Tests should cover several cases. A size set before octreeTask() is first called has to reach the task. A size set afterwards has to go through updatePointSizeRatio. acknowledgeNbPointsMaxAllowedForOctrees with a positive value should change the max display points, and with zero or a negative value it should leave them unchanged.